A few game-action paths behave unreliably or have no test guarding them. Adding cargo to a hold that is already full should leave the inventory as it is, not overfill it. An action that triggers an event should still pay its credits when the scenario defines no events at all, rather than failing on the missing event list. A ship behaviour with repeated actions should fire them only once per configured interval and stop after its set number of repetitions. These rules need to hold and stay fixed.

These paths all run through `TheGame.doAction` and `ShipBehaviour.act`, and I want a test that fixes what each one does. For the hold, the sequence is: add three iron ore, remove one default container (which probably shrinks capacity so the three ore fill it), then add one more ore. The amount must stay at three. So an add into a full hold has to be refused or capped, not pushed past capacity. I still need to check how the inventory works out free space after a container is removed, and whether the refusal is silent or shows a message.

For events, I set the scenario's events to null and fire a trigger-event action for an id that does not exist, with 50 credits attached. The credits must still be paid. This means the event lookup has to tolerate a null collection and treat "no such event" as a no-op for the event part only. The credit side of the action must not be skipped because of it.

For behaviours, I build a `ShipBehaviour` with one credits action of 10, an interval of 5 seconds and two actions to do. I drive it in 0.1 second steps. After 60 steps (six seconds) exactly one payout should have happened. After 50 more (eleven seconds in total) there should be exactly two. That pins down that time builds up across frames and that the first action waits a full interval rather than firing at once. A later test could extend the loop to show nothing fires after the second action. Rounding when adding 0.1f steps near the boundaries is an edge case, and these frame counts keep well clear of the 5 and 10 second marks.